The start-up run of the app never touches in-app purchases, although the activity now sets up billing when it starts. The run should start the app with a Google Play billing service that lists one product. It should then ask for that product's details and try to buy it, so billing gets walked end to end together with the rest of start-up.

Today `run` builds and sets up `AppActivity` and echoes native calls to stdout. It triggers the sharing module's rate popup, prints the next started activity, and then pauses, stops and destroys the controller. `AppActivity.onCreate` now builds an `InApps` around a `BillingProcessor`, and that binds the Play billing intent. Under Robolectric nothing answers that bind unless a service is registered for it, so billing would probably never initialize in this run. I register an `InAppBillingService` that lists a "coins" product with the shared `GooglePlay.bind` helper, the same one `InAppsTest` uses. It has to happen before `controller.setup()`, because the bind happens in `onCreate`.

After the sharing step, I call `InApps.requestDetails("coins")` and `InApps.purchase("coins")` while the activity is still alive, before teardown. Nothing is put in the fake store's owned list here. So the purchase should come back as the unpaid failure that `InAppsTest` expects, not a paid result. This run is a smoke pass, not an assertion test. What matters is that it gets through start, billing and destroy, where `onDestroy` now also shuts `InApps` down. The focused checks of the exact native results belong in `InAppsTest`.